The subscriber-profile handling in FeeCallControlEventHelper uses local variables named smsvariable, smsvariable1 and smsvariable2. The names say nothing about what each holds. One holds an SMS variable parsed from a database record. The other two hold the fixed play-collect announcement settings. Because the names look like a numbered series, readers assume the three are related when they are not. The variables should be renamed to describe their contents, with no change in behaviour, so the method is easier to read and maintain.

The method loads the subscriber profile through FeeGetSubsProfileDaoImpl.getSubsProfileFromDB. It then walks the returned records, splits each into smsData, and skips any with fewer than three fields. For the rest it builds a SmsVariableData into smsvariable2, and stores it under "SMS_DESTINATION_NUM" only when the second field equals "DESTINATION_NUM", ignoring case. After that, on every call, it sets GBL_TRIGGER_CRITERIA to "3". It also builds two fixed announcement variables, smsvariable and smsvariable1, and stores them under "playCollectAnn1" and "playCollectAnn2". Those two have nothing to do with the record loop, yet their names make them look like siblings of smsvariable2.

I'll rename by role. The loop variable becomes recordVariable, since it holds whatever the current record parsed into, not only the destination number. The two fixed ones take the names of the keys they are stored under, playCollectAnn1 and playCollectAnn2. That lines each variable up with its map key. I'm keeping recordVariable declared outside the loop where it is now, not moving it inside the loop, so the change stays a pure rename. The constructor arguments, map keys and the order of the setSMSVariable and setAttributeToGlobalDataMap calls all stay exactly as they are.

All of these are method locals, so nothing outside this method should need to change, though a quick search for the old names is cheap. The compiler will catch any reference I miss. No new test is needed. Any existing tests should still show that "SMS_DESTINATION_NUM" is set only for DESTINATION_NUM records, and that both play-collect variables carry the values "1101011130;0" and "1101012017;0".